The account tests drive the UI by calling performClick on views, or performItemClick on list views. That skips the touch path a real user goes through: pressed state, touch dispatch, and the list's own deferred click handling. A screen can pass these tests while a real tap on it would do nothing. We want the security-center, account-menu and account-detail tests to reach their buttons, rows and dialog buttons by simulated taps, the way a user would, so the tests catch breakage in touch handling as well as in click handlers.

Right now SecurityCenterTest calls performClick on the bound views mboundView10 and mboundView8. It does the same on the dialog's btn_databtn and on btn_submit in ChangeTradePwdActivity. For the bank card list it calls list.performItemClick with a view it builds itself from adapter.getView(0, null, list). That view is never attached to the list. So the test never checks that the row exists as a laid-out child, or that touching it reaches the item click listener. The sibling tests have the same gap. AccountMenuTest even measures and lays out its RecyclerView by hand at 480 by 800 so that getChildAt(0) is not null.

I want one shared way to tap a view: a Finger helper in the com.cydarex.jyh test package. Its tap sends a down and up touch pair through the view rather than calling the click callback directly. I'm not patching each test with its own MotionEvent code, because three test classes need the same thing. Keeping it in one place also lets the helper handle layout before tapping, so no test has to measure and lay out by hand. For RecyclerView rows AccountMenuTest needs a Finger.row(list, index) that returns the child at that position. Here the ListView is already visible through setup().visible(), so list.getChildAt(0) should be the real laid-out row once the adapter count is 1. Probably the helper should still check that the view is attached and has a size, and fail clearly if not, instead of tapping nothing.

The ListView is the tricky case. A real tap on a ListView row does not fire the item click right away. The list marks the row as pressed and posts the click to the main looper, so after tapping I have to let the looper run. I'll idle the main looper for 200 milliseconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before reading ShadowDialog.getLatestDialog(). That should cover the pressed-state delay and the posted perform-click. I'll add a comment saying why the wait is there. The imports needed are Finger, Looper and java.time.Duration. Plain Button and layout taps seem to deliver onClick synchronously on the up event, so those tests keep their flow unchanged: the next-started-activity assertions and the toast checks still run right after the tap.

The password validation loop needs some care. It taps submit several times in a row on the same view, and each tap must send a complete down-up sequence. If a pressed state stayed set between taps, a later tap could be ignored and the toast assertion would read a stale message. The helper should not leave the view pressed, and I need to check that this holds.

For this file the tests should keep pinning down what they do now. The delete dialog appears after tapping the first card row. The password form shows each expected prompt toast and sends no modifyPwd request for invalid input. A valid new password then goes through. The difference is that each of these now depends on real touch dispatch reaching the handlers.